This coroutine class still reaches coroutine library features through unclear short member names: a completion callback on a launched job, and a lookup in the coroutine context. It should use the libraries' public API names instead, so it compiles against the real libraries and stays readable.

Today `e_2` declares `g_2<Any?, Any?, Any?, Any?>`, attaches the completion handler `x0_2(observed, 18, passed)` with `.c0(...)`, reads the context element with `coroutineContext.t(dr.a_2.P)`, and takes its sentinel from `l_2.O`. Other files are moving to real types like `kotlinx.coroutines.Job`, `CoroutineScope` and `Json`, so here I use `invokeOnCompletion` and `get`, and drop the type arguments on `g_2`. The other way the code suggests is to keep the alias calls and wrap them. That would leave two names for the same thing, so I don't do that.

The risky part is `val empty = l_2` replacing `l_2.O`. The `empty === suspended` check only works if `l_2` itself is the same singleton that `suspended` refers to. I need to confirm that, and also that `g_2` really takes no type parameters now and that `x0_2` fits the `invokeOnCompletion` handler type. A test should check that the tee'd response still completes its job and triggers the handler. It should also cover that the function returns `suspended` when the awaited call suspends.